Adding an event to the calendar does not respect the all-day flag in the function's parameters. The flag is looked up by the key name instead of by the value the doc supplies, so all-day events are not exported correctly. The export should read the real value and treat a missing flag as not all-day. The calendar-export analytics event should also go through the shared event tracker, like the contact export.

Right now `AddToCalendarFunction` gets `allday` by calling `CouchTyper.getBoolean(allDayKey)`. It passes the key string itself and never looks at `intentData`. So whatever the doc says, the result depends only on how the key constant is coerced, which is the bug. The fix is to read `intentData.get(allDayKey)` and coerce that value, with an explicit default of false for a missing or unreadable entry. While I'm in here, I'll move the start and end seconds from `getNumber` to `asLong` so all three reads use the same "as" accessors. The existing null checks stay, so a missing start or end still falls back to the current time. I need to confirm that `asLong` returns null rather than a default for absent or non-numeric values; otherwise those fallbacks would quietly stop working.

The analytics call also moves from `o.EventSink` to `shared.EventTracker`, with `emit` becoming `track`. `AddContactFunction` is moving the same way, and there the send is wrapped in `shouldTrack`. Here the current code emits without any guard, and I'll keep it that way. Other `EventSink` call sites probably need the same migration. Tests should cover three cases: a doc with the all-day flag true produces an all-day intent, a doc with the flag absent produces a non-all-day one, and missing start or end seconds fall back to the current time.